The participant store for a room no longer lines up with the public participant API. The state it publishes uses the old field names and value types. Its paged list callback is not typed by element. It never starts following room engine events, so participant listeners and state never update. When the store is created after the room was joined, it does not know who the owner is. When the room is left, stale participants and pending device requests linger. The store should publish the current state shape, react to engine events from creation, learn the room owner, and clear everything on leave.

Today RoomParticipantStoreImpl builds one RoomParticipantState instance and hands it out from getRoomParticipantState, so collectors keep a stable reference. It fills that state with roomId, cameraOnParticipants, screenShareParticipant, receivedRequests, receivedInvitations, pendingInvitations, pendingRequests and selfParticipant. The public state now expects participantListCursor, participantListWithVideo, participantWithScreen, pendingDeviceApplications, pendingDeviceInvitations, speakingUsers, networkQualities and localParticipant. Two of the backing flows also have the wrong element types: one needs Map<String, Int> and the other Map<String, NetworkInfo>. The API's getParticipantList now takes ListResultCompletionHandler<RoomParticipant>, so the override has to match that signature.

I plan to keep the private backing flows and their names, and only change how they are wired into the constructor and what types they carry. That keeps the single shared state instance and avoids touching every place that writes to those flows. The pairings of private names to public fields are unclear in places, for example the flow called pendingInvitationsFlow feeding speakingUsers. I am leaving that naming alone in this step and will look at it separately. I am updating the two doc comments so they refer to the new public names of the applications and invitations.

The bigger problem is behaviour. A RoomEventObserver is constructed, but nothing ever registers it with roomEngine. The engine therefore never delivers joins, leaves, role changes or device requests, and the listener registry stays silent. Registering it in an init block fixes that from the moment the store exists. Doing it at construction rather than lazily on the first listener matters because the state flows need updating even when no listener is attached. The public factory, RoomParticipantStore.create, may build the store after the room is already joined. In that case it passes the current room to updateRoomOwner. That method copies the owner's userID, userName and avatarURL into stateHelper.roomUser, which serves as the operator of events. It then launches FetchRoomUserNameCoroutine on the store's scope to fetch the owner's name card. I am marking stateHelper and deviceRequestStore internal so they stop being part of the class's public surface.

Leaving the room needs a counterpart, destroy. It removes the observer from the engine and cancels the scope, so any pending name-card fetch stops. It also resets the participant list, the camera list, both pending request lists and the two map flows to empty, and the screen-share participant to null. I am not resetting selfParticipantFlow or roomIdFlow there. That is probably fine for a store that is about to be discarded, but it is worth a second look. Once the scope is cancelled, updateRoomOwner on the same instance would launch nothing, so callers must not reuse a destroyed store.

Two small fixes travel with this. When a participant is created for an unknown user, userID is nullable, so assigning it needs orEmpty. The invitation path writes to store.pendingInvitations, but the flow lives on this class as a private field, so that write goes to pendingInvitations directly. The new imports follow from these changes: NetworkInfo, DeviceRequestInfo, RoomInfo, launch and cancel.

Tests should check several things. A store created through the factory delivers engine events to an added listener. getRoomParticipantState returns the same instance across calls. Creating a store for the current room records its owner as the operator in events such as muting or closing a device. Device requests received and cancelled show up in the pending lists. After destroy, those lists and maps are empty and no further events arrive.